On the save screen, the Facebook, Instagram and Twitter buttons and the generic share button hand the other app nothing usable. The image the user just edited and saved does not arrive, so sharing from this screen is broken. Each share should send the image shown in the preview, as a stream the receiving app can actually open. It also has to work right after the screen appears, before anything has been drawn. This is the last step of the whole editing flow, and users expect the share buttons to deliver the picture they made.

Today the fragment sets `bmp` once, right after wiring the click listeners, from `mContentImage.getDrawingCache()`. Every share branch then does `putExtra(Intent.EXTRA_STREAM, bmp)`. That covers the Facebook, Instagram and Twitter intents, which get a package and are wrapped in `Intent.createChooser`, and also the plain `ACTION_SEND`. There are two separate faults here.

The first fault is the bitmap itself. Drawing cache is not enabled on the view, and at that point the view has not been laid out. So `getDrawingCache()` returns nothing useful, probably null, and an empty bitmap is what we would share. The preview's drawable is the bitmap the user is looking at, so I take it straight from there: `((BitmapDrawable) mContentImage.getDrawable()).getBitmap()`. The cast assumes the preview is always filled from a bitmap. That probably holds here, but it is worth checking where the image view gets its content. Turning on the drawing cache or deferring until layout would also work, but both are more fragile and capture the view's rendering rather than the image.

The second fault is the extra. `EXTRA_STREAM` is meant to carry a `Uri`. A `Bitmap` parcelled under that key is not something receivers read as a stream. The class already has `getImageUri(Context, Bitmap)`, which inserts the bitmap into the system image store and returns the parsed URI. That is a content URI other apps can open, so each share passes `getImageUri(getActivity(), bmp)` instead. I add a sentence to its doc comment saying the shares rely on it.

There is a side effect: every tap inserts another copy titled "Title" into the media store. Each share gets its own entry rather than reusing the saved file's location, and that is acceptable for now. `getImageUri` likely needs storage permission to insert, so the permission flow around the save screen needs a look. `getActivity()` is non-null while the click is handled, because the fragment is attached.

A test should install a fake `com.twitter.android` package, tap the Twitter button, and read the chooser's inner `EXTRA_INTENT`. It should assert that the `EXTRA_STREAM` is a `Uri` with the "content" scheme rather than a bitmap. Since the activity may start its own share of the saved file as well, the test has to read started activities in order, newest first.